The unprocessed-bind-ask request code leans on a helper from an unrelated third-party package (`com.huawei.hms.hatool.r1_2`) for its network-failure fallback, and its scope uses a bare `ApiResult` with no type argument. I want it fully typed as a Boolean result and free of that dependency, so callers get a clear, checked result.

Today `findUnprocessedBindAskFireDelay` wraps the request in a try and, on any `Exception`, logs via `mingErrorLog` and falls back to `r1_2.n("网络不畅，请稍后再试")`. That value is emitted as `Result.success` just like a real response. The scope is declared as `LiveDataScope<Result<ApiResult>>`, with no type argument, so nothing checks what the payload is. It is unclear what `r1_2.n` returns, and importing it ties the repository layer to an analytics package. Sibling repository functions have the same problem, so I want one shared fallback in the repository package that all of them use.

I'll replace the call with `errorResult(...)`, keeping the same message and the success-wrapped emission. I'll type the scope as `ApiResult<Boolean>`, which means `errorResult` has to be generic enough for the try branch's response type to unify with it. Whether `NetworkRequest` already returns `ApiResult<Boolean>` here still needs a look, as do the callers that build this `LiveDataScope`. A test should force the request to throw and check that exactly one `Result.success` is emitted, carrying that error message.